The generated binding classes for the payment history details screen, and the other screens that share the pattern, call and override single-letter methods (n, r, s, q, o, h, i) on the data binding base class. It is unclear what these names refer to, and they probably do not line up with the library's ViewDataBinding API. If so, the overrides never run and the build breaks. The classes should use the library's real method names, so they compile against it, the included clientInfoLayout binding is tracked and executed, and a reader can follow the lifecycle from the comments.

Today ActivityPaymentHistoryDetailsBindingImpl builds its bindings array with n(...). Its constructor calls r(this.clientInfoLayout) and s(root). invalidateAll ends in q(). It overrides o(localFieldId, object, fieldId) to route local field 0 to onChangeClientInfoLayout, and it overrides h(), which clears mDirtyFlags under the lock and then calls i(clientInfoLayout). The structure reads as a standard binding lifecycle: map the views, register the included binding, tag the root, request a rebind, react to field changes, and execute bindings, including those of the child. Only the names are opaque. Because each override carries @Override, a name that does not match a superclass method is a compile error, not a silent no-op.

I plan to use the names that correspond to each role in the base class: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I still need to check that these match the ViewDataBinding signatures in the version the project depends on. I considered adding small adapter methods with the short names that forward to the real ones, but that leaves two vocabularies in place. It also hides mistakes that the @Override check would otherwise catch. Renaming at the call sites and overrides keeps the classes as thin as the library expects.

The comments must move with the names. The constructor comment ties local field id 0 to "case 0 in o" and flag 0x1L, and it should now point at onFieldChange. Nothing else changes. The local field count of 1, the cast order that follows the superclass parameters, the 31-slot mapping, the tag resets on frameLayout and mboundView0, and the clear-then-delegate order in executeBindings all stay as they are. The clearing order matters: a change reported after the clear sets a fresh flag instead of being lost. The same rename has to go across the sibling binding classes, such as ActivityPaymentHistoryBindingImpl, the dashboard list rows and DahboardPaidRowBindingImpl. The remaining generated bindings probably need it too, otherwise the module still fails to build.

A test should first pin down that the module compiles. Then it should check behaviour. After inflating the details layout, hasPendingBindings is true. After executePendingBindings the flags are zero and the included clientInfoLayout has also executed. A change reported by the child reaches onFieldChange through case 0 and sets the 0x1L flag.